Several local variables in the diary preview screen have names that mislead the reader. The span builder in buildContent is called just `p`. The search-match offsets are called `heightStart` and `heightEnd`, which suggests they measure a height when they are match positions. The day-of-week value is called `week`, which reads like a week number. I want these renamed to say what they hold, in line with the similar naming cleanup in the other screens. The preview text, search highlighting and date header must behave exactly as they do now.

In buildContent a `Preferences` instance named `p` collects the text of each titled grid. The title gets an 18-dip bold span, then a newline, the content and a blank line. If the activity was opened with the "FromSearchModel" extra, the method builds the text, quotes `searchKey` so it matches literally, and loops over the matches. Each non-empty match gets a background color span between `heightStart` and `heightEnd`. Otherwise the method returns `p.build()`. Further down, the date header reads `Calendar.DAY_OF_WEEK` into `week` and passes it to `ViewHelper.weekdayText`. Nothing here is broken. The names are the only problem. `p` says nothing, `heightStart`/`heightEnd` has nothing to do with height, and `week` sits next to code elsewhere that really does deal with week-of-year, so it invites confusion.

I'll rename `p` to `builder`, which matches what the other fragment calls its `SpanTextBuilder`. The offsets become `matchStart`/`matchEnd`, and `week` becomes `dayOfWeek`. I considered a larger tidy-up: pulling out the magic color id 2131099734, or reusing the quoted-pattern highlight loop that TimeLineAdapter also has. Both would touch behaviour-adjacent code and go past a naming pass, so I'm leaving them. The same goes for the fact that `valueBuilder` is built and a separate `spannableString` is what gets spanned and returned. That needs a look to confirm how the two relate, but a rename must not change which object is returned.

Each rename is local to its method, so the only risk is a missed use. Every `p.` call in the loop, the `p.build()` inside the search branch, and the final `return` must all switch together. Otherwise it won't compile, which at least makes a miss easy to catch. `dayOfWeek` must still carry the raw 1-for-Sunday to 7-for-Saturday value unchanged into `weekdayText`, as the comment states. The string format of the date line stays identical.

Tests should fix the existing behaviour so the rename is shown to be neutral. Two titled grids should yield "T1\nC1\n\nT2\nC2\n\n", and an untitled grid should be skipped. In search mode, the key "ab" over "abcab" should produce spans at 0–2 and 3–5. A key containing "." should match only literally. The weekday text should come from the unmodified DAY_OF_WEEK value.